Fragment lifecycle hooks, click listeners and WebView helpers all call the tracking helper through one-letter entry points such as Tracker.W, Tracker.N, Tracker.F, Tracker.s, Tracker.l, Tracker.f and Tracker.H. Readers cannot tell which callback a call reports. The calls should read by the callback they report: setUserVisibleHint, onResume, onPause, onHiddenChanged, onClick, loadUrl and onProgressChanged. Behaviour and call order stay as they are.

In BaseBindingFragment each override calls the tracker before super. setUserVisibleHint calls Tracker.W(this, isVisibleToUser), onResume calls Tracker.N(this), onPause calls Tracker.F(this), and onHiddenChanged calls Tracker.s(this, hidden). The one-letter names give no hint that they mirror the surrounding callbacks, so anyone reading the visibility logic (FragmentShowHelper, onNotShow, the hidden check) has to guess what is being reported. I want the tracker's entry points to be named after the callbacks they report, so every call site reads naturally.

This is a rename, not a behaviour change. I keep each call in the same position, before super, so the order the tracker sees events in and the later showLife and FragmentShowHelper work stay the same. The same rename has to happen everywhere the old names are used: BaseFragment, the video fragments, click listeners using Tracker.l, and WebView code using Tracker.f and Tracker.H. A partial rename would leave the build broken. It is probably worth checking whether the tracker's old names are still needed elsewhere, and searching the whole project for leftover call sites, Java as well as Kotlin. One comment in GKWebViewClient still mentions Tracker.f and should be updated. The build compiling is the main check, along with a quick manual pass confirming that resume, pause, hide and click events still reach the tracker.